The news list presenter handles results backwards. When a column sync or a news list load succeeds, the data goes to the error path, and when it fails, the data goes to the success path. Successful responses should be shown as results, and failures should be reported as errors.

In NewsListPresenter, two anonymous ResponseCallback instances swap their branches. One wraps WelcomeDataManager.syncAllColumns and the other wraps NewsListLoader.loadNewsList. In both, onSuccess casts the payload to String and calls handleError, and onFail calls handleSuccess. The result is that a good response is treated as a failure, and an error payload is probably parsed as if it were data. The fix is to point onSuccess at handleSuccess and onFail at handleError in both callbacks. I am not changing the handlers themselves, because their bodies look like they were written for the right cases.

The middle callback method in each block, whatever it does, stays as it is. I still need to check that handleError copes with whatever a failure actually delivers, since the (String) cast stays on both paths. Tests should drive each loader's success and failure callbacks and assert that success produces the loaded list and failure produces the error state.